Both wifi loadComplete callbacks in ChangeWifiChannelActivity compute `model` from the panel's LedModel and `receivecount` from the received data list, then never use either value. This dead code adds noise and triggers unused-variable warnings. Drop it without changing what the screen does.

In ChangeWifiChannelActivity there are two wifi callbacks. Each one starts by reading LedProject.getInstance().getPanel().LedModel into `model` and wifi.reciveDataList.size() into `receivecount`. Neither value is used. The first callback then calls finish(). The second reads reciveDataList.get(0) and shows data[11] in txtChannel. Both reads look free of side effects: a field access and a size() call. So removing them should not change behaviour, though I'll double-check that getPanel() has no side effects before deleting the line.

I'm only removing the unused locals. I'm not adding a size check before get(0) in the second callback, because that would be a behaviour change and belongs in a separate fix. The same cleanup has already been made in the other activities and adapters that held similar leftover locals. There is no real logic to test here, so the check is that the code still compiles and the channel text still shows data[11].